The create-content view models name the same state differently. The development-project and forum screens use followersLiveData, followers and groupList. The news and post screens use an m-prefixed form such as mMyFollowerLiveData. The create-task results are mCreate…Task. Handlers therefore can't be read or shared consistently. The view models should share one naming scheme so every create handler refers to followers, groups and task results the same way.

The development-project handler does three things. On a result flag of "1" it appends parser.usergroupslist to viewModel.groupList. It sets followersLiveData to parser.userslist and then appends the same list to followers. On a successful create it posts post.message into mCreateDevelopmentProjectTask. The forum handler does the same under matching names. The news and post handlers use mMyFollowerLiveData, mMyFollower, mMyGroupList and mCreateNewsTask or mCreateUserPost. The logic is identical, and only the names differ.

I'm settling on myFollowerLiveData, myFollower, myGroupList and a callCreate… prefix for the result LiveData. Renaming in place keeps behaviour unchanged. The append-without-clear on groups and followers stays as it is, and so does the progress bar being hidden on every path. The renames have to land in the view models and in every fragment or activity that observes these properties, and those still need checking. Other view models are being moved off getter calls toward direct property access, such as listItem and mScrollMore, in the same pass. A test should confirm that a "1" flag still fills myGroupList and myFollower, and that the create message still reaches callCreateDevelopmentTask observers.